In landscape, the street mask is laid out with the road's length running along the view's width instead of its height. The road shapes come out rotated or distorted compared with portrait. The mask should treat height as the road's length in every orientation, so it lines up with the road and stripes drawn on top.

Right now StreetMaskDraw checks the configured orientation. In portrait it uses height for mMainMeasure, and it uses width for mSecondaryMeasureFixed and for mSecondaryMeasure (scaled by DEFAULT_WIDTH_MULTIPLIER). In any other orientation it swaps these and takes the length from the width. That is the cause: in landscape the road is measured along the wrong axis. The existing comment says the orientation, not the w/h ratio, decides this. That no longer holds and needs rewording.

The simplest fix that keeps the other views consistent is to make the else branch match portrait. The middle-stripe and side-stripe views get the same treatment, so the layers stay aligned. I am keeping the orientation check in place rather than collapsing it; both branches will be identical, so it could be removed later. The widened measure is still centred on the fixed width, so shapes may still start off-screen. A test should pin that mMainMeasure equals the padded height, and mSecondaryMeasureFixed the padded width, in both portrait and landscape.